The numeric list-item widget misbehaves on some unusual inputs. When a user types only a decimal point ".", the value cannot be parsed as a number and the widget fails instead of showing zero. A blank or missing value with no previous value can crash while being bound, when it should be stored as null. And a widget created through the three-argument constructor never gets its context, so the info dialogs shown after text entry cannot work. All three should behave like the ordinary cases: "." reads as zero, a missing value binds as null, and every constructor works the same way.

Today only the one- and two-argument constructors set the context field, the two-argument one after it delegates to the three-argument one. Its own comment says the info dialogs in onTextBack depend on that field. So anyone who calls the three-argument constructor directly, probably from a style-aware inflation path or a subclass, gets a null context, and the dialogs fail. The fix is to assign the field in the three-argument constructor too. I will keep the existing assignment, which does no harm, and reword its comment so it no longer says only some constructors set the field.

In onTextBack, inputType 1 with a decimal limit already turns "-" and "-." into "-0.00" before building a BigDecimal. That shows as "0.00", since BigDecimal has no negative zero. A lone "." slips past that check and throws when it is parsed. The simplest fix is to add "." to the same check. It reuses the "-0.00" result that is already known to display as "0.00", so I don't need a second branch. The inputType 2 path is different. It parses only to pick the sign prefix and keeps the input as typed, so mapping "." to "-0.00" there would change what the user sees. In that path I will map "." to plain "0.00" instead.

In the binding step, when oldValue is null, the code calls completeValue.trim() with no null guard. The earlier isEmpty check suggests completeValue can be null, and in that case this throws. I will treat null like blank input and bind null. Tests should check that "." gives "0.00" for both input types, and that "-" and "-." still give the same results as before. They should also check that null and blank input bind null when there is no old value, and that the context is set after the three-argument constructor runs.